Two playback bugs need fixing. When a song starts, the offline download list sometimes gets the wrong track, or misses the right one. When the user picks a song and there is no next song, playback restarts from the first song instead of the chosen one. Both should follow the song actually started or selected.

In the first block I already hold songList, and its id, title and artist are what I pass to PlayerService.startVid. But the type check and the addSong call go back through MusicApi.currentPlayList.getCurrentSong(), which can point at a different song than the one just started. So downloadPlayList may get a song that is not playing, or miss the one that is. I'll use songList for both the check and the add so they stay in step with the start call. Re-syncing playingIndex first would also work, but it mixes index bookkeeping into this path.

In the fallback branch where no next song exists, a selected event forces playingIndex to 0 even though the user picked a position. I'll set playingIndex to position. The youtube_id and title that follow come from getCurrentSong(), so they pick up the change with no other edits. The unselected case keeps replaying the current song. Tests should check that a type-1 song lands in downloadPlayList when currentPlayList's current song differs from it. They should also check that a selected event with no next song plays the song at position.